The public fields on SdkComponents that hold the EventTracker and the TokenRetriever are named `dispatcher` and `pushManager`. Neither name matches its type. Readers of FollowAnalytics, SessionManager, the foreground notifier, InitActivity and CampaignBridge have to translate mentally every time, and "pushManager" suggests a broader push subsystem than a token fetcher. I'd like these fields, and the matching SessionManager field and constructor parameter, named after what they hold, so call sites read clearly. Behaviour must not change: same objects, same locking, same token-sending and Firebase fallback paths.

Today SdkComponents builds a TokenRetriever and stores it as `pushManager`, and builds an EventTracker and stores it as `dispatcher`. The rest of the code reaches these through those names. FollowAnalytics synchronizes on `sdk.dispatcher` when it changes the user id and reads it again in `start`. The Firebase setup block locks `pushManager`, logs through `pushManager.logger`, and passes it to TokenCallback. SessionManager keeps its own `pushManager` field, which it uses to check `tokenRetrievingEnabled`, clear `tokenDate` and call `sendTokenToServer`. EventTracker local variables in FollowAnalytics are already named `tracker`, which shows `dispatcher` is the odd one out. There is no functional bug here. The cost is readability: the names hide which type each field holds.

I'll rename the SdkComponents fields to `eventTracker` and `tokenRetriever`. In SessionManager I'll rename the field and the constructor parameter, since it receives the same object and should read the same way. An alternative would be a getter or alias that keeps the old names, but these are plain public fields used directly across the SDK. Keeping two names for one object would only prolong the confusion, so a straight rename is cleaner. In FollowAnalytics the local `pushManager` in `start` becomes `tokenRetriever` too, so the lock target, logger, context and TokenCallback argument all read consistently.

Every reader has to move with the rename. That covers both user-id branches and `start` in FollowAnalytics, the constructor wiring into SessionManager, EventTracker, CrashReporter and NotificationBuilder, ForegroundNotifier, InitActivity, CampaignBridge, and SessionManager's zip-slip log path through `apiClient.sdkComponents`. Other files may also touch these fields. The compiler will flag any in Java, but Kotlin callers or reflection-style access still need a look. Because `eventTracker` and `tokenRetriever` stay the same instances, the `synchronized` blocks lock exactly the same monitors as before, so thread behaviour is unchanged.

No new test is really needed beyond a clean build. Existing tests are worth running to confirm two things. The user-id reset still closes the session under the tracker lock. Start still logs the Firebase-not-initialized and Play-Services-unavailable messages and registers the token callback when Firebase and Play Services are present.